In the item scattering code, the three random values that pick where a stack's chunks spawn are named xMotion, yMotion and zMotion. They are spawn position offsets, not velocities, and the names are easy to confuse with the real motion values set just after. Rename them so the code says what it does, with no change in behaviour.

In scatterStack, three floats are each drawn as random.nextFloat() * 0.8F + 0.1F, once per stack. The comment above them already calls them offsets between 0.1 and 0.9. Their only use is in the ItemEntity constructor, added to x, y and z to set where each chunk appears. Yet they are named xMotion, yMotion and zMotion, and a motionScale of 0.05F follows right after for the real velocity. Anyone reading this will likely think the position is being built from velocity, or mix the two up when editing the motion code.

I'll rename them to xOffset, yOffset and zOffset at the declarations and at the one call site. That matches the existing comment, so the comment can stay as it is. The random draws keep the same order, so the same seed still gives the same spawn points. No other file changes, since these are locals. Apart from that call site, the loop that splits the stack into chunks and copies the tag compound stays untouched. No new test is needed beyond checking that the code compiles and that spawn positions still fall between 0.1 and 0.9 past the block coordinates.